In the battery broadcast receiver, the local variable that holds the battery temperature in Celsius is misspelled "tempCelcius". The name should be spelled correctly so the code reads cleanly and stays searchable. Behaviour must not change.

The receiver reads the battery temperature extra, which is in tenths of a degree, and divides it by 10.0f into a local float called tempCelcius. It caps that value at 100 and stores it under BatteryPrefVar.BATTERY_TEMP_C. Separately it computes a rounded Fahrenheit value, capped at 212, and stores it under BATTERY_TEMP_F. The only problem is the misspelling. It is a method-local name, so renaming it to tempCelsius touches only its declaration, the cap check and assignment, and the putFloat call. Nothing outside the method depends on it, and the preference key and stored values stay the same.

I am leaving the rest of the method alone on purpose. The abbreviated tempFah name and the commit() after every put are outside the scope of a spelling fix. The same kind of typo clean-up is going on in other classes, but each one is independent. A compile would confirm that every use is renamed. A test could check that a raw value of 315 still stores 31.5 Celsius and 89.0 Fahrenheit.